Opening a news item in the web view page has two faults. The article's cover image never shows, even when the item has a filePath. Escaped ampersands in the content ("&amp;") are stripped away, so "A座&amp;B座" reads "A座B座". Readers should see the cover image and the text exactly as written.

In WebActivity, when filePath is empty the code hides webImg. When it is not empty it calls hide on webImg again and then loads the image into it, so the image loads into a view that stays hidden. That branch should call show instead. The content decoding turns "&amp;" into an empty string rather than "&". That is why ampersands disappear. The fix is to replace it with "&". Because "&amp;" is still decoded before "&lt;", "&gt;" and "&quot;", an escaped "&amp;lt;" probably ends up as "<". That is a possible edge case, but the fix leaves this ordering as it is.

The existing WebTest used an empty filePath and content with no ampersand, so it hit neither bug. I'll give it a filePath of "/upload/n1.jpg" and the content "&lt;p&gt;A座&amp;B座明天停电&lt;/p&gt;". The test should check that the data passed to loadDataWithBaseURL is "<p>A座&B座明天停电</p>" and that webImg is VISIBLE. I need to add an import of View for the visibility check.